NavigationState still holds and exposes route legs as RouteLeg, but the surrounding route code (leg lookups through the data accessor, the speed camera handler, the region provider, the position processor) now hands out and expects a different leg type. The two no longer agree, so the build breaks. NavigationState should store, accept and return the same leg type as the rest of the routing code.

Today NavigationState keeps its current leg in a RouteLeg field. It takes one through setRouteLeg and returns it from getSegment, which overrides PositionData. The covered-distance loop also puts the results of legs.getLeg into RouteLeg locals, both for the current leg and for earlier ones. The accessor's getLeg and getSegment now return MapSettings5, and callers such as SpeedCameraHandler assign getSegment() straight into a MapSettings5 local. Every RouteLeg in this class is therefore now the wrong type. I could add casts at each getLeg call and keep RouteLeg inside. That would only hide the mismatch, and it could fail at run time if the returned object isn't a RouteLeg. So I'll switch the field, the setter parameter, the getSegment return type and both loop locals to MapSettings5.

Because getSegment is an override, PositionData's declaration probably has to change the same way; I still need to check that. Every caller of setRouteLeg also needs a look. The loop's logic stays the same, including skipping null legs. I do need to confirm that MapSettings5 offers the length accessors the loop calls. A test should pin down that getSegment returns whatever setRouteLeg stored. It should also check that the covered distance stays the same, for example the commented case of legs of 100 and 200 followed by a current leg of 300.